The generated Hilt base for the slot limits fragment, like its siblings, calls its dependency-injection helpers through short, unclear names. It checks a precondition through a helper imported from an unrelated Compose text package, and it reaches the component through a bare I(). The code is hard to read, review or debug, and it is fragile against changes in those helpers. The fragment base should call the proper, descriptively named Hilt APIs for each step. Attach checks, one-time injection, context retention and inflater wrapping must behave exactly as before, and the sibling fragments should change in step.

Right now Hilt_SlotLimitsFragment keeps its component manager in a field typed h. In initComponentManager it builds the manager with new h(context, this) and sets isContextRetained from a.a(super.getContext()), but only when the manager is still null. In onAttach(Activity) it guards with b.a(componentManager == null || e.b(componentManager) == activity, ...), with the message about Hilt Fragments not being retained. In injectIfNeeded it sets injected first and then casts I() to SlotLimitsVisitor. In onGetLayoutInflater it clones the inflater around a new h. None of these names says what it does, and the precondition helper comes from androidx.compose.foundation.text.modifiers, which has nothing to do with Hilt.

I want each call to name its meaning. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the manager comes from FragmentComponentManager.createContextWrapper. The retention flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component lookup goes through generatedComponent(). I could keep h as the field type, but createContextWrapper hands back a ContextWrapper, so I type the field as that. That type is enough for findActivity and for cloneInContext. Other uses of componentManager in this class, such as a getContext override, probably still compile against ContextWrapper, but I need to check.

The logic must not move. The guard still passes only when no manager exists yet or when it resolves to the same activity. The manager and the retention flag are still set once, together, inside the null check. The injected flag is still set before the visitor call, so a throwing first attempt is never repeated. The inflater from super is still left alone, with each call cloning it around a fresh wrapper. The cast target, SlotLimitsVisitor.onSlotLimitsFragment, stays the same.

This cannot land alone. The I() to generatedComponent() rename has to match whatever the shared holder and BaseFragment chain declare. The sibling bases need the same treatment: Hilt_PickemResultsFragment, Hilt_ResultsFragment (which also uses injectFragment instead of injectIfNeeded), and the bottom sheet that holds a FragmentComponentManager cache. Tests should pin several things. Injection runs exactly once across both onAttach overloads. Reattaching with a different activity fails with that exact message, and reattaching with the same one passes. isContextRetained is not recomputed on later attaches. The inflater returned differs from the one super supplies and carries a wrapping context.